Several Robolectric UI tests each carry their own private copy of the same polling helper. It re-checks a condition, sleeps briefly, advances the main looper, and fails with "timed out" after 10 seconds. HomepageFragmentTest, NewsDetailsFragmentTest and HomeActivityTest all have an identical copy. Any fix to the timeout or idling behaviour has to be made in several places, and the copies can drift apart. The wait-until-condition logic should live in one shared place that every UI test uses, and the tests should keep behaving exactly as they do now.

Right now each of these test classes defines a private `until(condition)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks that the deadline has not passed, throwing "timed out" if it has. It then sleeps 10 ms and calls `idleFor(Duration.ofMillis(20))` on the shadow of the main looper. The three copies are character-for-character identical, so the duplication exists only because each test grew its own helper.

I'll move this into a top-level function `idleUntil` in package `app`, in a new test source file. A base test class would tie the tests into an inheritance chain they don't otherwise need. A JUnit rule would need a field in every class just to call one function. A top-level function only needs one import. The name `idleUntil` says the looper is being driven while we wait, which a bare `until` did not. The body stays exactly as it is, same 10 s limit, same 10 ms sleep, same 20 ms idle step, so test timing and failure messages don't change.

In each test I delete the private helper, add `import app.idleUntil`, and rename the call sites. In HomeActivityTest, `java.time.Duration` was used only by the helper, so its import goes too. HomepageFragmentTest still calls `idleFor(Duration.ofMillis(200))` directly, so it keeps `Duration` and `Looper`. NewsDetailsFragmentTest still calls `shadowOf(Looper.getMainLooper()).idle()`, so `Looper` stays there. I should check whether any other test file has its own copy that could switch over as well.

No new test is needed for the helper itself. The existing tests are its coverage, and they should pass unchanged. The one thing to confirm is that the shared function still drives the main looper the same way, so that these conditions become true as they did before: the image drawable loading, the lifecycle reaching RESUMED, the list filling after refresh, and the comment list counts.